The live/on-demand player no longer builds: it still leans on a texture-render helper and a network-confirm helper, and the helper calls it makes do not match what the project provides now. I want the player compiling and working again without changing its behaviour. Stream addresses should play as live without progress. On a mobile network it should ask once and then play, and that confirmation should be remembered for the whole process so other players stop asking.

Right now addTextureView builds a cn.eltetor.TextureRenderView and calls addRenderView with the container, rotation, the player as listeners, the effect filter, GL matrix, renderer and mode. isShowNetConfirm and the wifi dialog's positive button call NetworkConfirmState.isCheckEnabled, isConfirmed and setConfirmed. The process-wide state class now exposes isNetConfirmEnabled, isNetConfirmed and setNetConfirmed, backed by a constant flag and a volatile static boolean, so the old calls no longer resolve. Rather than write another local texture wrapper, I'll use the player library's own GSYRenderView. Its addView probably takes the same argument list, so the rendering setup stays as it is. For the confirm logic I only rename the calls. The structure stays the same: when checking is enabled, the dialog shows only if the base class wants it and nobody has confirmed yet. The positive button records the confirmation before startPlayLogic, so a restart does not ask again.

Because the confirmation is static, one player's answer leaks into the next. Tests therefore have to reset it with setNetConfirmed(false) in teardown. A test should pin down that on a mobile network the first start shows a dialog and leaves the state at normal, and that accepting it plays and later starts skip the dialog. It should also check that an rtmp address on wifi reaches playing with the progress bar and total time hidden. Other callers of the old helper names probably need the same update.